The goods module keeps its own copies of the price and forward-sale (预售/forward) beans. They duplicate beans that the category and checkout modules already own, so the same server payload ends up parsed into different types depending on which screen reads it. These copies drift out of sync and cannot be passed between modules. The goods details response, the goods details page and the GoodsDetails model should work with the shared price and forward beans from the category and check packages. Goods details parsing and price display should behave exactly as before.

Right now GoodsDetailsResponse parses the "price" and "forward" objects of the details payload into com.symetec.app.good.bean.Price and com.symetec.app.good.bean.ForwardBean. The forward fields are set through snake-case setters such as setBeg_time and setHas_minimum. The price fields go through setMax_market_price, setIs_save, setU_grade and similar. The parsed objects end up on GoodsDetails via setForward and, probably, a matching price setter.

The problem is the duplication. The category and check modules already own Price and ForwardBean. Keeping goods-local copies means two types for one concept, and a goods-parsed price cannot be handed to checkout code without converting it. I'd rather point everything at com.symetec.app.category.bean.Price and com.symetec.app.check.bean.ForwardBean than keep the local copies and write mappers, because mappers would only add more places to drift.

The shared beans have a different surface, so the switch is more than an import swap. I believe the check module's ForwardBean exposes beg_time, end_time, minimum, has_minimum and o_status as public fields, so the parser assigns them directly. I still need to confirm each of those is public and typed as I use them, String for the times and int for the rest. The category Price uses camel-case accessors: setMaxMarketPrice, setMinMarketPrice, setMaxPrice, setMinPrice, setSaveMoney, setIsSave, setIsArea, setUGrade and setGradeName. The ones I'm leaving alone, setDiscount, setBackground and setColor, already match. I need to check that the value types line up: String for the prices, save money and grade name, int for the flags and the grade. Otherwise getInt or getString results won't compile or will lose meaning.

Other places follow. GoodsDetails must import the shared types so its setters accept them. GoodsDetailsActivity has to switch imports and call getMaxPrice, getMinPrice, getMaxMarketPrice and getMinMarketPrice wherever it used the snake-case getters. Other readers of the old getters elsewhere in the goods module still need a look. Only once nothing references the goods-local Price and ForwardBean can they be deleted.

The existing edge handling stays as it is: forward is parsed only when data.opt("forward") is non-null, and a JSONException is still caught. A test should feed a details JSON with both objects and assert that every forward and price field lands on GoodsDetails with the same values as before. It should also check that a payload without "forward" leaves the forward unset, and that the single-price versus "起" display choice still follows max price equal to min price.